Java views and bindings that call the ordering helpers cannot reach the commons-kit callback, cannot show or hide a view in a single call, and cannot look up theme colours through this companion. We want these available as plain static calls from Java, so call sites stay short.

Today the `OrderingHelpers` companion exposes a `FLAG_INSTANCE` and `rememberFlingBehavior` as a `@JvmStatic`. It has no accessor for the `CalvizoCommonsKitCallback` and no view-visibility or theme-colour helpers. Java callers probably end up repeating the VISIBLE/GONE ternary and going to `ThemeUtils` themselves. I'll add a `calvizoCommonsKitCallback` getter that reads from `SingletonHolder`. I'll add `setVisibleOrGone`, which takes a nullable view so a missing view is simply ignored. I'll add `getColorFromAttr` and `getThemeColor`, which forward straight to `ThemeUtils` rather than copying the lookup. That keeps their behaviour identical to the top-level utility functions in the ordering utils package, which also delegate to `ThemeUtils`.

The functions get `@JvmStatic` so Java can call them without `Companion`. The callback getter carries no annotation, so Java reaches it through the companion. A test should pin down that `setVisibleOrGone` sets VISIBLE for true, GONE (not INVISIBLE) for false, and does nothing for a null view. It should also check that the colour helpers return whatever `ThemeUtils` gives for a null context.